When login succeeds but the follow-up fans list request returns error code "99999", the login screen stays open with the progress dialog still spinning, so the user is stuck. Separately, leaving the screen while the verification-code countdown is running leaves that timer going. Both should end cleanly.

In handleFansList, the "99999" branch only logs the error code. The other branch shows the welcome toast when loginType is 1, opens MainActivity and finishes the activity, so the dialog goes away with the screen. In the error branch nothing closes the progress dialog, and the user sits behind a spinner on a screen that stays open. The fix is to call dismissProgressDialog() there, after the log, and to update the comment. I keep the screen open instead of finishing it so the user can retry.

In onDestroy, only the SMS content observer is unregistered. codeTimer, probably a countdown for the resend-code button, can still be ticking and may touch views of a destroyed activity. Cancelling it next to the observer cleanup fixes that. I still need to confirm codeTimer is always set before onDestroy, or a null check is required. Tests should cover: dialog dismissed on "99999", and no timer callbacks after destroy.